Display-name and meeting-name truncation lengths, along with the zoom limits, are written as bare numbers (15, 18, 1, 3.0f, 1.5f) in several UI classes. Changing one limit means finding and editing every copy. The goal is one shared place for these display limits, with behaviour unchanged.

In MeetingOptionBars, the meeting-name banner is cut to its first 15 characters plus "..." whenever the name is longer than 15. MeetingListAdapter's getFormattedName uses the same 15. Participant names use 18 in CardChild, WaitingListAdapter and ParticipantListAdapter. CustomSurfaceView's setZoomLimits hardcodes 1, 3.0f for portrait and 1.5f for landscape. I will define named values in a UIConstants class under com.solnetro.conference.activities and import it in each of these files. That way the meeting-name limit and the participant-name limit stay separate, because they really are different numbers.

This is purely a refactor, so the comparisons stay as they are. ParticipantListAdapter keeps its >= check, which means an 18-character name still gets the suffix there while WaitingListAdapter keeps it whole. Null names still throw. The else branch in MeetingOptionBars still reads the running conference's name. A test should pin the boundaries: a 15- and a 16-character meeting name, and an 18- and a 19-character participant name, for each adapter.